When I edit a visit opened from an overdue reminder, two things go wrong. Pressing Back should leave the edit and show the visit's detail unchanged, on the Visitation screen. A comment containing a percent sign, such as "50% better", should open again exactly as typed. Either failure can lose or garble pastoral notes.

The reminder test taps Reminders, then rbOverdue, then "Mary Carter: Check on recovery", then bEdit1, and saves the number and mileage. It never checks what Back does from that edit screen. It also never checks whether a comment comes back intact. A stray percent sign probably passes through a format call as a format specifier and gets mangled or throws, but I still need to find where the comment text is formatted. The fix for that is to pass the comment as an argument and never as the format string. Back from the edit has to end on the "Visitation" title, with the summary still reading "Recovering at St. Luke's."

In the same test I want to pin both behaviours. After Back I check the title and the summary. Then I re-enter with bEdit1, type "50% better" into etComment, save, and reopen the comment. The etComment text must equal "50% better" exactly. After that the existing number and mileage steps must still put record 503 on individual 102 with 4 visits. That shows the detour leaves the save path alone.